Several exam screens misbehave in small ways. Pressing Back while a question has focus can ask "end the exam?" twice, once on press and once on release. The exam history screen, shown again after exams were taken meanwhile, keeps the old count and rows, and a recycled row can hide the "N of M answered" text of an unfinished exam. The results screen opened without a session should show an empty score. An exam whose every question is answered before anything was saved should still be stored as complete. These should behave correctly and stay covered by tests.

The history adapter is the part I understand best. BaseHistoryArrayAdapter extends ArrayAdapter and keeps its own list for getView, and ExamHistoryArrayAdapter keeps another reference to that list. ExamHistoryArrayAdapter.updateList replaces only its own reference and then calls notifyDataSetChanged. getCount and getItem are inherited from ArrayAdapter, so they still read the list given to the constructor. When the history screen is shown again and the list is refreshed, the count stays stale and getItem(0) returns the old session, even though getView would draw the new one. I am overriding getCount and getItem in the base adapter to read from the same list that getView uses. updateList will delegate to updateListView, so both references change together. That is simpler than calling ArrayAdapter's clear and addAll, because the adapter already treats its own list as the one source.

The second history bug is in getView. For a complete session the unanswered label is hidden. The branch for an unfinished session only sets the label's text and never makes it visible again. A row that was recycled from a complete session therefore hides "1 of 4 answered". The fix is to set the label visible in that branch, and the test must reuse a row that was drawn for a complete session to catch it.

For the history test I finish one exam, set up ExamHistoryViewActivity, and keep its first row view. Then I start a second session and answer one question. Rows are keyed by their start second, so I move startedAt forward by a second to keep the second session from colliding with the first. I run the activity through pause, stop, restart, start and resume. The assertions are a count of two, the new session's udid at position 0, and a label on the recycled row that is visible and reads "1 of 4 answered".

The Back key case probably comes from a key listener on the question fragment's view that reacts to both ACTION_DOWN and ACTION_UP. I still need to look at where that listener lives and limit it to one action. The test gives the fragment's view focus in touch mode and asserts that requestFocus succeeds, because without focus the event never reaches that listener. It records the number of shown dialogs, sends a Back press and a Back release, and expects exactly one more dialog. Then it dismisses that dialog with its negative button so the rest of the existing Up, Done and Cancel sequence behaves as before.

The other two cases depend on code I still need to read. ExamResultsActivity started with no session should probably show an empty score instead of failing or showing a leftover value, and the test only checks that results_score reads "". For the first-save case I build a fresh ExamSession for exam 1, set every Question in the deck to its correctAnswerId, and call cardCompleted once. Reading the session back by its start time must report isComplete. My guess is that the first save either inserts a row without the completed state or only updates a row that does not exist yet, so that path needs a look before I change it.

I need to import Card and Date into the test file. The history test uses the existing finishExam and answer helpers. I will check that answer persists the partial session the way the history screen reads it.